The elevation provider API is typed against the concrete `GeoReference` class everywhere: the `getElevation`, `getElevationAtScale` and `getGeoReference` methods of `ElevationProvider`, plus the constructors of the cached, tiled and composite providers. Callers whose model reference implements the `ILcdGeoReference` interface but is not a `GeoReference` cannot pass it in without a cast that may fail. The goal is for the elevation classes to accept and return `ILcdGeoReference` throughout. Any georeference implementation should then work with elevation queries and with building cached elevation models from tile sets.

Today `CachedElevationModel` takes a `GeoReference` in every public constructor that names a reference. Those are the two-argument one, the one with an explicit coverage, the scale/offset/cache-size variant, and the full form with coverage, scale, offset and cache size. It overrides `getElevation`, `getElevationAtScale` and `getGeoReference` from `ElevationProvider` with that same type. The two-argument-free constructors default to a `TLcdGeodeticReference`. The override methods only forward to `fDelegate`. So the class adds no behaviour tied to the concrete type; it just inherits the signature chosen by the base class.

The root cause sits in `ElevationProvider` itself. Its abstract `getElevation` and its default `getElevationAtScale` and `getGeoReference` all use `GeoReference`. That forces every subclass and every caller onto the concrete class. For example, `CompositeElevationProvider` casts `model.getModelReference()` to `GeoReference` before building a `CachedElevationModel`. I want the interface type at the base, and every override and constructor follows from that.

I could keep the old signatures and add overloads taking `ILcdGeoReference`. But overloading abstract methods would leave subclasses such as `HeightSampler` implementing two variants. It would also make calls with a `GeoReference` argument resolve to the old one, which invites divergence. A straight type change across the hierarchy is cleaner. Java treats a changed parameter type as a new method, so every `@Override` must change in step, or it stops compiling. That helps find the stragglers.

What has to move together:
- the base class and this class's constructors and overrides;
- `TileCache` and `AbstractTiledElevation` constructors;
- `HeightSampler`;
- `CompositeElevationProvider`'s field, methods and casts;
- `BoundedElevationProvider`'s transformer table keyed by reference, and its casts.

`ReferenceTransformation` and whatever `terrainModel.sampleHeight` expects probably need to accept the interface too; I still need to check those. The casts in the composite and bounded providers become casts to `ILcdGeoReference`. Those stay in place because `getModelReference()` is presumably typed more broadly. A model reference that implements neither type still fails the cast, as it did before.

One edge case is the transformer `Hashtable` keyed by reference. Equality and hashing now come from whatever `ILcdGeoReference` implementation is passed. Caching behaviour then depends on those implementations defining `equals`/`hashCode` sensibly, which deserves a look. Null handling is unchanged: `getGeoReference` in the base still returns null.

For tests, I want a `CachedElevationModel` built from a tile set with an `ILcdGeoReference` that is not a `GeoReference`. Querying `getElevation` and `getElevationAtScale` through it should return the delegate's value. `getGeoReference` should return the same instance that was passed. I also want a composite-provider test over such a model, to confirm the cast path and point transformation still produce elevations, not NaN.